The factory that supplies the now-playing data source depends on two opaque, unclearly named types for its provider and factory contract. Because of this it does not plug into the standard dependency-injection wiring, so the radio's live feed cannot be injected cleanly alongside the new API service and data source.

RadioNordeNorSourceFactory currently implements c_2 of RadioApiDataSource and holds its RFApiService through an a_2 field, a constructor argument and a static create method. It is unclear what those types are, and nothing about them says they are the injection framework's contracts. The new RFApiService and RadioApiDataSource are written against ordinary libraries, so the factory should speak the standard vocabulary too. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider, keeping the same field name, constructor and create signature shape.

I am not writing a separate adapter around the old types, because that only hides the naming problem. The get method probably builds a RadioApiDataSource from serviceProvider.get(), and I still need to check that its body compiles against Provider. Any other generated factories or modules that pass a_2 instances into this one also need a look. A test should create the factory from a stub Provider and confirm that get returns a data source backed by that service.